The daily 8:00 quote notification is unreliable. The service is started again by each MainActivity, and every start adds another time-tick receiver, so the quote can be posted more than once. The notification can also be missed completely, because the minute's time tick may arrive a few seconds into 8:00. The quote should be posted exactly once per day, whenever within that minute the tick lands.

Right now QuoteNotification.onStartCommand creates a new QuoteReceiver and registers it for ACTION_TIME_TICK on every call. Since each MainActivity starts the already-running service again, receivers pile up and each one fires separately. The fix is to register only when mReceiver is still null. That keeps the single receiver the first start already created, which is cheaper than unregistering and re-registering each time. QuoteReceiver.onReceive has its own problem: it divides both timestamps by 1000, so it only matches if the tick lands in the exact second 08:00:00. TIME_TICK arrives once a minute but not always at second zero. I'll compare at minute granularity by dividing by 60000, which still fires only once because only one tick falls in that minute.

The tests need to pin both behaviours down. In QuoteReceiverTest, the service gets startCommand twice, and the test counts the QuoteReceiver registrations with a TIME_TICK filter and asserts exactly one, instead of only checking that one exists. The database-closed case pins the clock at 8:00:05 rather than 8:00:00. That proves a tick a few seconds into the minute still reopens the database and posts the quote.